SessionManager now lives in the app.session package instead of app.auth, but the injectors for screens such as DevicesManagementWebView still cast the session manager provider's output to the old app.auth type. The injectors need to refer to the new location so that the project builds and these screens keep getting a working session manager.

Right now DevicesManagementWebViewInjector6.inject takes the value from component.sessionManagerProvider, casts it to app.auth.SessionManager, and assigns it to the screen's sessionManager field. The class now sits in app.session, so the old name no longer resolves. I'm treating this as a plain relocation and not a behaviour change. The fix is to point the cast at app.session.SessionManager. The provider, the field name, and the other assignments in inject stay exactly as they are: androidInjector, baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter are all left alone.

I could drop the cast altogether, but every sibling injector uses the same explicit-cast pattern, so I'll keep it for consistency. Other injectors need the identical one-line edit, including CustomWebViewFragmentInjector11, PinAuthUnlockFragmentInjector12, HaveMelvaFenFragmentInjector6, EmailAddressEntryFragmentInjector5, ConfirmVideoFragmentInjector5 and ConfirmPhotoFragmentInjector6. Any remaining reference to app.auth.SessionManager elsewhere still needs a search. The sessionManager field's declared type in each screen probably also has to match the new package. A test should inject this screen and check that sessionManager is set to the provider's instance without a ClassCastException.